Pressing Escape while in a 3D sketch mode of the editor does not consistently return the user to the normal move mode. Every sketch mode, including the new measure-between-two-points sketch, should treat Escape the same way, so users can always back out of sketching.

Editor3DAbstractSketchMode is the shared base for the 3D sketch modes. It already owns the common post-sketch check and focus-loss handling, but it has nothing for leaving the mode by keyboard. Each sketch mode probably either checks for Escape in its own key handler or never checks at all. With MEASURE_3D_SKETCH joining EDITOR_MODES, I want one protected helper in the base class. It reads the KeyEvent inside the DesignerActionEvent. A missing source event counts as "not escape", so an empty Optional is harmless. On VK_ESCAPE it asks the mode manager to switch to EDITOR_MODES.MOVE.

The helper returns a boolean so a subclass can stop handling the key once the mode has changed. That way no sketch-specific action runs after the switch. I am not overriding a key handler in the base class, because subclasses may still want Escape to cancel a partial sketch first. Subclass key handlers need to call the helper, starting with the measure sketch mode.

A test should check that Escape sets MOVE and returns true, that other keys and an empty source event return false, and that both leave the mode manager untouched.